The view binding classes look up every child view through `R.ViewIds.<name>`. The project's resource class does not expose view IDs that way. Android puts view IDs in the standard `R.id` nested class, so these lookups do not compile. The affected screens include the login activity, the WeChat binding activity, several dialogs, list items, a toast layout and fragments. They need to resolve their child views against the real ID constants again. Then the app builds, and each binding's `bind` method finds its views or reports the first missing one by name.

Each binding's static `bind` method has the same shape. It declares an `int id` and enters a block labelled `missingId`. For each child it stores the view's ID in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block. The code after the block then reports the missing view using whatever `id` last held. In `ActivityLoginBinding` this runs through thirteen views, from `checkbox_agree` to `view_one_key_login`, in a fixed order. That order decides which view is named when more than one is missing.

Every one of these assignments reads from `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, and nothing suggests a `ViewIds` nested class exists. So the cause is a bad qualifier, not a wrong ID name. The simple fields `checkbox_agree`, `phoneinputview`, `tvTitle`, `tv_more` and the rest keep their exact spelling and casing, because they must match the `android:id` values in the layouts.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the bindings unchanged but add a second name for every ID, and it would drift as layouts change. Instead I'll point each lookup at `R.id` directly, the form the rest of the Android toolchain expects. The same correction has to go into every binding that uses the qualifier: `DialogDoctorAgreementConfirmBinding`, `DialogApplyLocationBinding`, `ActivityBindWechatBinding`, `ItemGuidePageBinding`, `ToastTextBinding`, `FragmentMonitorBinding` and the others. I still need to search the whole project for any remaining `R.ViewIds` use. That includes the error path after each `missingId` block, which probably turns `id` into a resource name.

I'll keep the lookup order, the null checks and the declared view types exactly as they are, so only the ID source changes. The comment in `ActivityBindWechatBinding` notes an edge case that stays in place: a view with the right ID but another type fails with `ClassCastException`, not the missing-view error. Some names repeat across layouts, such as `content`, `textview_title`, `video_view` and `phoneinputview`. That is fine, since `R.id` shares one constant per name. A test should check three things. Each binding compiles. Inflating its layout and calling `bind` returns non-null fields. Removing a child from a layout makes `bind` fail and name that view's resource. For the login layout, it should name the first missing view in lookup order.